On the short stories second level, after a win with the stored reward count at 3 or less and a score above 150, some scores, such as 170 and 190, only close the dialog. The player is left on the finished round. Every such win should advance to the next level, as 160 and 180 already do.

This branch runs when rewardCount is at most 3 and score is above 150. It computes value as (score - 150) % 20. When value is 0 it only calls alert.dismiss(), so the activity and its already answered round stay on screen. Any other value dismisses the dialog and moves on. Scores rise in steps of 10, so every other win past 150 strands the player. The modulo split serves no purpose I can find. I'll make the zero-remainder branch also call jumpToNextLevel() and finish(), the same calls the other branch makes. I'll rewrite the comment to say every score moves on.

I'm keeping the branch structure rather than collapsing it, which keeps the edit small and matches the same fix in the sibling activities. Those are PlayShortStories, PlaySentencesSecondLevel, PlayParagraphsSecondLevel, PlayShortStoriesThirdLevel, PlayFewSentencesThirdLevel and PlayWords_PhrasesThirdLevel, and each gets the identical change. A test should check that with rewardCount ≤ 3, a score of 170 advances the same way 160 does.